In my diary (Me → my zone → diary), deleting an entry after pulling up to load more pages throws away the rows I had loaded. When the delete succeeds, the list reloads and falls back to the first page, so the older entries I scrolled to disappear and I have to page again to find my place. After a delete, the list should keep everything that was showing, minus the deleted entry, in the same order. The diary test should also cover deleting an entry after paging.

On DEL_SUCCESS, MyZoneDiaryActivity shows "删除成功！" and calls initData. The comment says initData builds a new list and a new adapter, so the deleted item goes away on reload. The reload asks for a first-page-sized batch, not for what was on screen. That is why the test currently expects the list to come back with 10 rows after a delete, then pulls up again to see the 11th. Anything the user had paged in is gone after the reload. The row count that initData requests probably comes from getListViewCount, so I plan to set getListViewCount from adapter.getCount() just before calling initData. The reload then asks for as many rows as were shown and gets one fewer back, because one row no longer exists on the server. Another option is to remove the row from the adapter locally and skip the reload. But the handler is already built around reloading from the server, and that keeps the list matching what was really stored. I also want to update the comment so it says the new adapter holds as many rows as were shown.

Some edge cases still need a look. A delete that empties the list should be fine. I also want to check that the paging state used by the next pull-up stays consistent after a reload of this size, so a later pull-up neither repeats nor skips rows.

In DiaryTest, the first delete now leaves 11 rows with 教学随笔11 first, not 10. So the paging check can no longer run on that same screen. I'll open the diary again from the zone and use the new list: 10 rows, a pull-up brings 教学随笔1 in at index 10, and a second pull-up shows "没有更多数据了！". Then I delete row 5 and confirm. The test should require 10 rows, with 教学随笔1 still last at index 9 and 教学随笔5 now at index 5. That shows the paged rows survive the delete and the remaining rows move up in order.